When an application stops location updates itself, the player's pause/resume handling must not switch them back on. Today nothing checks this: after the player goes to the background and returns, a location component the application had stopped could start delivering fixes again. The application would then get callbacks it did not ask for, and the device would run GPS for nothing. A regression test should pin the behaviour down.

The location component is driven from the test script through numbered getters on component 0, created as uie_Location with the uie_ILocation handler. The script calls a few of these before ending setup, and the handler appends values to the displayed text. The exact meaning of each index (0, 1, 2, and the 4/5 pair) is only partly clear to me. Judging by the expected text, the first fix appends 35500000, scaled from latitude 35.5, and a trailing 0, and the handler's final call, index 2, probably stops updates. Pause and resume have to remember that the application stopped the component and not restart the provider listener just because the player was paused. I want a test that fails if resume blindly re-registers.

I add no new component code here. Whether the current pause/resume path already respects the application's stop needs a look. The test feeds one fix through the Robolectric LocationManager shadow and waits for the text to show it. It then pauses and resumes the runner, sends a second fix with a newer time, and settles. The newer time keeps the second fix from being dropped as stale, so only a re-registration bug could let it through. The assertion is that the text is still exactly "|0|0|0|35500000|0". An extra value would mean the handler fired again after resume.